The wallet screen's permission callbacks, onGranted and onDenied, no longer match the signatures declared by the shared base activity, so the app stops compiling. Every screen should override the same callback shape so the project builds again. Grant and denial behaviour, including the denial dialog pointing to app settings, must stay the same.

WalletActivity overrides onGranted and onDenied taking a nullable MutableList<String>?. It passes that list to super and, on denial, builds a TipsDialog whose confirm button leads to the app's permission settings. ProActivity is moving from List<String>? to a non-null MutableList<String>, probably to match the permission callback interface it implements. Kotlin needs override parameter types to match exactly, so the nullable version would no longer count as an override. I'll change WalletActivity's parameters to non-null MutableList<String> and leave the bodies alone.

I could keep the base nullable so subclasses need not change. But the screens already disagree with each other: MainActivity uses MutableList<String>? and PileDetailActivity uses List<String>. One non-null MutableList everywhere is cleaner. The bodies never dereference the list except to forward it, so dropping nullability changes no behaviour. MainActivity and PileDetailActivity need the same edit, and any other ProActivity subclass still needs a look. A test should check that the project compiles, that a grant calls super, and that a denial still shows the settings dialog.